In the hall auction list item, the field that holds the center section of the item layout is named `topViews`. But it is bound to the center binding (`hallLayoutItemCenter`). The top section is held in a different field, `rowBinding`. Anyone reading the price, countdown or visibility logic assumes these views sit in the top part of the row, and has to trace the binding to learn otherwise. The field should be named for the section it holds, so that each field name matches its layout part. Behaviour must stay exactly the same.

The item keeps one binding field per section of its layout. In the bind step, `dataBinding` is created from the root view. Then `rowBinding` takes `hallLayoutItemTop`, `topViews` takes `hallLayoutItemCenter`, and `bottomViews` takes `hallLayoutItemBottom`. The field is declared as `HallLayoutItemCenterBinding`, yet it is called `topViews`. Every use goes through it: `llResidueTime`, `tvSinglePrice`, `flipSinglePrice`, `tvDoubleHighPrice`, `flipDoubleMyPrice`, `ticResidueTime`, `llSinglePrice` and `llDoublePrice`. So all the status-dependent price and countdown work reads as if it touched the top of the row, when it touches the center.

The problem is only the name, and it is misleading in a concrete way. A reader who sees `topViews.llResidueTime.setVisibility(View.INVISIBLE)` in the revoked branch will look for that view in the top layout. `rowBinding`, which really is the top, sits one line above with an unrelated name. I want the names to follow the section the way `bottomViews` already does, so I am renaming the field to `centerViews`.

I thought about renaming `rowBinding` to `topViews` at the same time, so all three fields share a pattern. But that would give an existing name a new meaning. Any half-updated reader, or someone carrying an old mental model, would then be confused about which section `topViews` means. I could also drop the field and read `dataBinding.hallLayoutItemCenter` at each call site. That makes every line longer and spreads the binding lookup across many methods. A plain rename of the one misnamed field is the smallest change that removes the confusion. It also keeps the cached-reference style the rest of the class uses.

The field is private, so every reference lives in this class. The declaration, the assignment in the bind step, and the uses cover the status branching: `bindPriceLabel`, `bindPriceRow`, `bindMyOfferPrice`, `bindResidueTime`, `showPriceRow`, `showMyPriceRow` and `hidePriceRows`. All of them need the new name, or the class will not compile. The compiler will catch any I miss. Nothing else should need touching. Still, it is worth a quick search of the project for the string `topViews` in case anything reaches the field by reflection or names it in a comment. I am leaving `rowBinding` and `bottomViews` as they are.

None of the logic moves. These all stay as they are:
- the visibility constants in each status branch;
- the `getAuctionMode() == 1` split;
- the `myPrice <= 0` and `priceNum <= 0` placeholder cases, and the `priceNum < AuctionConstants.retryCount` split (both remaining branches show myPrice in orange);
- the flip animation, which runs only when `animated` is true and the text differs from the current text;
- the countdown setup, which tags the view with the entity, computes `residueTime` and starts the countdown.

The label strings set on `tvSinglePrice` and the debug logging also stay unchanged. Because `residueTime` is set by `computeResidueTime` and read straight after in `bindResidueTime`, I keep that call order exactly as it is.

Since this is a rename, the main check is that the module compiles and behaves as before. If there are tests for this item, they should still pin down the existing behaviour, and they are worth running:
- the time row is visible for ended, ongoing and not-started auctions, and invisible for revoked ones;
- mode 1 shows the single price row while ongoing;
- the placeholder string appears in gray when there is no offer;
- rebinding the same price does not trigger the flip animation.

A rename should not move any of these results.